The "转换参数" (transform parameter) entry on the common tool page still opens the generic transform-parameter calculation screen. It should open the custom-skin calculation screen instead, so the tool page matches the coordinate-system edit page and users see the same UI and behaviour from both entries.

In ToolPageManageCommonActivity, the click handler for R.id.LayoutTransformParameter builds an Intent for ToolCalculateTransformParameterActivity. It passes a bundle with "CurrentParameter" set to 3 and "CoordSystemName" taken from ProjectManage.GetInstance().getProjName(). The coordinate-system add/modify screen now opens ToolCustomCalculateTransformParamActivity in com.peldeno.ui.activity.custom.tool. If the tool page stays on the old class, the two entries into the same feature drift apart.

The smallest fix is to change the target class and add the import, keeping the bundle as it is. That way the custom activity receives the same extras. I still need to check that it reads "CurrentParameter" and "CoordSystemName" the same way the old screen does and that it is declared in the manifest. A quick manual check should confirm that tapping the entry opens the custom screen on the current project's coordinate system with the expected parameter page selected.